The parameter names in GameBoard.setBoard are unclear. The plain `string` names only the type, not the contents. Renaming it to say that it holds the letters to place on the tiles makes the method easier to read and fits a wider cleanup of vague names across the codebase.

Both setBoard overloads take a parameter called `string`. The one-argument version forwards to the two-argument version with a null override. The two-argument version walks the string by index. It puts character i on tiles[i], skips gap slots where the tile is null, and looks each remaining character up in Welder.language.alphabet through findLetter. A reader sees only that the argument is a String, not that it is a sequence of board letters. Calling it `letters` says what it holds, and the javadoc already talks about "characters" per tile, so the new name reads naturally next to it.

This is a pure rename inside the method bodies. The loop bound, the null-tile skip and the letter lookup keep the same logic. Java callers bind by position, so no call site needs to change. No new test is needed. Existing board-setup tests should still pass, covering gap slots and characters that are not in the alphabet.